In the free-items cart adapter, expanding a row calls `k(position)` and the image request calls `.i(R.color.gray_20)`. These names are unclear and hard to maintain. The code should use the standard RecyclerView and Glide calls so the intent of each line is obvious.

`onExpandClick` flips the item's `expanded` flag and then calls `FreeItemsAdapter2.this.k(position)`. Its purpose is to tell RecyclerView that this one row has changed, so `bind` runs again and shows the new expanded state. That is `notifyItemChanged(position)`, and naming it that way makes the redraw explicit. In `bind`, the Glide builder's `.i(R.color.gray_20)` sets the fallback shown when the load of `getMetaValue() + getImageName()` fails. I write it as `.error(R.color.gray_20)`. The other adapters and fragments moving to `.error` and `notifyItemChanged` at the same time keeps every call site the same.

Nothing else in `bind` changes. The spinner reset still runs on every bind, which matters because `notifyItemChanged` triggers a rebind. A test should check two things: toggling expand rebinds only that position and shows the flipped state, and a failed image load leaves the gray_20 colour in `firstImage`.